Format > Numeric Formatting on an execution group does not stick. The mask chosen in the dialog is not kept as one of the group's attributes, so it is lost when the worksheet is saved and opened again. The group should keep its numeric formatting settings through save and open, so that formatted output reads the same after reopening.

Right now WmiExecutionGroupAttributeSet lists its keys in ATTRIBUTE_KEYS: AUTOEXECUTE, VIEW_SETTING, HIDE_INPUT, HIDE_OUTPUT, INLINE_OUTPUT, LABELREFERENCE and DRAWLABEL. The comment on the array asks that it be updated whenever a key is added. Because it is a variable-key set, this array probably controls which attributes get enumerated and written out. The numeric formatting settings are missing from it, so they are probably dropped on save.

The fix is to append the dialog's keys to the array: outputmask, outputmaskimplicit, masktype, decimalplaces, usethousands, negativenumbers, currencysymbol, applyint, applyrational, minimumexponent, showpositive and engineeringnotation. I use plain literals with NON-NLS markers rather than adding named constants. These names have to match exactly what the dialog and the output formatter use, and I still need to check that. A test should type 1.23456789, apply Fixed with 2 decimals, and assert the output reads 1.23. It should then save and reopen the worksheet and assert the output still reads 1.23.